The lifecycle helpers that the base activity uses should fire the callbacks registered on ActivityHelper when the activity resumes, pauses or is destroyed, and when a menu item is selected. These helpers need to match ActivityHelper's current dispatch API so every screen built on the base activity gets these events consistently.

The static helpers in class a still call ActivityHelper through its old on*-style methods. a(helper, item) calls onOptionsItemSelected and finishes the activity when that returns false and the item is android.R.id.home. b calls updateState and then onResumed. c calls onPaused and then saveState. d calls onStopped, saveState and onDestroyed. The new LockscreenActivity calls helper.notifyCreateOptionsMenu and routes its own onOptionsItemSelected override into a(helper, item). So ActivityHelper now probably exposes notify/dispatch entry points that fan out to registered callbacks. The old names also read like Activity overrides, which is confusing next to that override.

I will switch these call sites to dispatchOptionsItemSelected, notifyResume, notifyPause and notifyDestroy, and leave the ordering alone. State is still restored before resume listeners run, and saved after pause listeners and before destroy. The home fallback still runs only when dispatch returns false. onStopped stays as it is, and whether it should also become a notify call needs a look. Tests should pin down the call order in b, c and d, and check that home finishes the activity only when no callback handles the item.